The order detail screen and the product detail screens carry redundant boxing and casts when parsing server JSON. Examples are a raw LinkedList cast on a Gson result and Double.valueOf wrapped around Double.parseDouble. These trigger compiler and lint warnings and obscure intent. The parsing code should be cleaned up without changing behaviour.

In OrderDetailActivity the Gson result for the "items" array is cast to a raw LinkedList, even though fromJson with a TypeToken type is already generic. The raw cast produces an unchecked-assignment warning and adds nothing, so I can assign the result directly to LinkedList<Goods>. Likewise, the point-cash line wraps Double.parseDouble in Double.valueOf. That boxes a primitive only for it to be unboxed again when passed to StringUtils.Double2String. Calling parseDouble alone gives the same value with less noise. The payCash line above it already uses the plain form, so this makes the two consistent.

The same pattern shows up in the product, rush-buy and group-buy detail activities. There, Integer.valueOf feeds int fields or comparisons, and Double.valueOf(Double.parseDouble(...)) appears around prices. I'm switching those to parseInt and parseDouble so the cleanup is uniform. Exceptions for bad input stay the same, NumberFormatException or NullPointerException, so error handling doesn't change. A test only needs to confirm that the formatted prices, the goods list contents and the collect flag match what they were before.